The static accessor for the local peer singleton in LocalPeer is named requestRelay(), but all it does is return the instance. Callers reading it think it starts a relay search. It should have the same plain accessor name the other singletons in the codebase use, with behaviour unchanged.

LocalPeer.requestRelay() just returns the static instance. Session's getLocalPeerID, getLocalPeer and getLicenseType call it, and so do PeerManager, HttpTransport, HttpConnectionManager, Message, Peer and others. The name is dangerous in HttpTransport and HttpConnectionManager. There it sits right next to real relay operations like startRelaySearch(), clearRelayId() and getRelayId(), so every read of the local peer looks like it might kick off relay work. PeerManager, HttpConnectionManager and UiNotifier already expose getInstance(), so I rename the accessor to match rather than inventing another name.

I could keep requestRelay() as a deprecated alias. But a leftover method with a misleading name invites new uses, so I rename it outright and update every call site, including files I haven't opened yet; the compiler will list any I miss. Behaviour must stay identical, including Message's static LOCAL_LOCATION, which reads the peer id when the class loads. In PeerManager I also drop the redundant parentheses around the call. The Session casts to unnamed.Peer stay as they are. A build plus the existing tests is enough to confirm nothing changed at runtime.